When a protobuf payload cannot be parsed, the promotion data classes (black tower, god pray, sign, interval and others) throw BusinessException with a bare literal 3. Nothing explains what that number means. It should be a named, shared error code, so the meaning is clear and stays consistent everywhere.

In EnterBlackTowerRequestData, the byte-array parse path catches InvalidProtocolBufferException and rethrows it as BusinessException(3, "EnterBlackTowerReqeustDataMessage"). Many sibling classes copy the same magic 3. One of them, BlackTowerRecord, even carries a comment saying a corrupt record raises code 3. That shows the number only makes sense through tribal knowledge. I will point every such site at a single named constant, ErrorCode.DESERIALIZATION_FAILED, in com.prinorio.petcastle. A per-class constant would spread the duplication again, and leaving a comment at each site would still let the values drift apart.

The constant has to keep the value 3, so callers or clients that branch on the numeric code see no change. Also, the BusinessException constructor accepts that constant's type, and that still needs a look. The message strings stay as they are, including QuestionData's odd "ItemReward". A test should feed malformed bytes and assert that the exception's code equals the constant, and that the constant is 3.